The add-alarm button no longer builds, because the Chinese-number helper and the adapter's item list have both been renamed elsewhere in the project. It should again add a new row titled with the ordinal reminder number (so row 10 reads "第十次"), default it to 10:00, and refresh the list.

AddAlarmClickListener counts the adapter's rows. Under a Chinese locale it turns the next count into Chinese numerals through ChineseNumberUtil.toChinese, replaces "一十" with "十", and uses the result as the "第…次" title. It then sets the time to "10:00" and appends the map to activity.adapter.items. The number utility is now ChineseNumberConverter with formatChineseNumber, and the adapter's list is now alarms. Those renames leave this class pointing at names that no longer exist.

I'll update the import, the call and the list field, and keep the logic as it is. The "一十" replacement stays, because the converter probably still produces that form for ten. I still need to check whether it handles 11 through 19 the same way. The other locale branches and the "10:00" default don't change. A test should add ten rows in a Chinese locale and check that the tenth title is "第十次", that the item lands in adapter.alarms, and that the adapter is notified.